The woman health details screen has drifted away from the view model it uses. It still calls a layer of small wrapper helpers for refreshing the month, looking up a day's symptom record, reading and replacing the date map, reading the remark-dot set, clearing the cache and reading the symptom map. Those helpers are probably no longer part of the view model's API. The screen needs to work against the view model's current calendar, symptom and date-state API while behaving exactly as before: the same calendar refreshes, the same dots and period colouring, and the same symptom panel.

Today the activity goes through helpers on mViewModel for everything calendar-related. It uses refreshDate(selectedDate) after settings return, on day rollover, on month scroll, on the UpdateWomanCal event and after each period start/end edit. It uses getSymptomSave(date) for the record panel and the add button, getDateMap() and replaceDateMap() when merging prediction results, getDotSet() for the remark dots, clearCache() before a refresh, and getSymptomMap() for the volume legend and symptom rows. The view model's current shape is probably different, so the screen should use the view model's own members directly: updateOneMonthCalendar, findSymptomSave, dateBeans, remarkTimes and symptomChildren.

The mapping is mostly one to one. I switch refreshDate to updateOneMonthCalendar, getSymptomSave to findSymptomSave, getDotSet() to remarkTimes and getSymptomMap() to symptomChildren. The riskier ones are the map writes. replaceDateMap(it) becomes assigning HashMap(it) to dateBeans. Copying into a fresh HashMap keeps the activity from aliasing the map the observer receives, so later putAll or putIfAbsent calls never mutate the emitted value. This needs dateBeans to be a mutable var of a mutable map type, and I still need to check that in the view model. clearCache() becomes dateBeans.clear(). I should confirm that clearCache only emptied the date map. If it also reset something else, such as the remark set, that reset has to be kept somewhere rather than dropped quietly.

I could instead keep thin wrappers in the view model and leave the activity alone. But the surrounding work seems to be moving callers onto the real members. The repository now takes MutableMap parameters and the database manager calls AppDatabase.getInstance(). Keeping an extra indirection layer just for this screen would be the odd one out, so I update the call sites.

The merge logic has to keep its branches exactly. On API N and above the first branch adds only missing keys with putIfAbsent. Below N it replaces the whole map. A map with 1 to 100 entries is merged with putAll, overwriting matching keys and keeping other dates. Anything else goes to the final branch, which the comment describes as an empty map or one with 101 to 300 entries, and that branch replaces the map. The log line and notifyCalendarChanged stay in place afterwards. The dot check still compares against the day's start-of-day time divided by 1000, so remarkTimes must hold seconds, the same as the old dot set. The date map is still keyed by LocalDate.toString(). In every period edit path the order stays the same: the database change first, then the clear, then the month refresh, and in the delete path selectDate afterwards.

Before finishing, I want to search the project for any remaining callers of the old helper names. Other screens or fragments sharing this view model may still use them. I also need to confirm that updateOneMonthCalendar loads the same month window and symptom data that refreshDate did. If it doesn't, the symptom panel's rebuild, which only runs when findSymptomSave returns a record, would behave differently.

A test should cover these points. A small batch merges into the map without dropping other dates. An empty map clears it. Below API N the map is replaced, not merged. Replacing copies the emitted map instead of aliasing it. After ending or starting a period the date map is emptied and then repopulated for the selected month. The dot appears exactly for dates whose start-of-day seconds are in remarkTimes. An unknown volume key leaves the legend unchanged, and an unknown symptom key leaves its row unbound.